Several Robolectric test classes each carry their own private copies of the same helpers, such as reading the foreground notification's title and getting the notification manager shadow. The alarm receiver test duplicates the habit service test word for word. These helpers should be shared once across the tests, so the copies don't drift apart and new tests can reuse them.

Right now AlarmReceiverTest has a private foregroundText() and a private notifications(). The first fetches notification 55833 from the ShadowNotificationManager. It then inflates its contentView into a FrameLayout and reads R.id.textTitle. HabitServiceTest has identical copies, and the activity tests repeat startMain, tap, row and text in the same way. I'm moving this family of helpers into AppTestBase as protected members, along with the notification imports it needs. Then each test class drops its own copy and uses the shared one. That beats a separate utility class because every test already extends AppTestBase and needs its app field.

In AlarmReceiverTest I also drop the imports that only these two helpers used: NotificationManager, FrameLayout, TextView and ShadowNotificationManager. Notification, View and Context stay, and I still need to check that they are used elsewhere in the file. Any existing calls to foregroundText() must resolve to the base version with the same name and behaviour. The tests should compile and pass unchanged, still reading the same notification id and title view.